The AgendaItemBuilder interface still depends on the old `schedule.ProgramConfiguration` and on the generic `Unwrappable` for its agenda option filter. The rest of the agenda code has moved to the participation package and to `LayoutType`. The builder contract should use those types, and every schedule cell should be given a program configuration.

Today the method that builds a ScheduleCellViewModel takes a nullable `ProgramConfiguration` imported from `schedule`. Its `agendaOptionFilter` parameter is typed as `app.event.model.Unwrappable`. Related code is moving onto `participation.ProgramConfiguration`, and the new ListingSizes helper takes a `LayoutType` when it picks a program's icon and theme. So this interface's signature no longer fits what callers hold. I'll switch the import to `participation.ProgramConfiguration` and type the filter as `LayoutType`. `Unwrappable` still exists elsewhere, for example on the selection cell view models, so it doesn't go away. This is only the type this builder expects.

I'm also making `programConfiguration` non-null. That pushes the "no configuration" case out to the callers. Every implementation of AgendaItemBuilder and every call site needs a look: any null check inside an implementation becomes dead code, and callers that could pass null have to resolve a value first. A test should check that the builder produces the expected cell for a given program configuration and `LayoutType`.